Every caller of JsonFile.getJSonObjectByPath has to cast the Object it returns to the type it expects, such as Integer, String or a LinkedHashMap. Those casts clutter the request and response classes, and the map cast is unchecked. Callers should get a typed value straight from the lookup, and a mismatched type should still fail loudly.

Today getJSonObjectByPath hands back a plain Object. In CreateBookingRequest, verifyBookingID casts it to Integer and unboxes it to int. verifyBookingDetails casts it to LinkedHashMap<String, String>, which is an unchecked cast. The password-strength, account-availability and player-id response classes all cast to String. The fix I want is for getJSonObjectByPath to infer its return type from the call site, a generic <T> T, so each caller just assigns or returns the result. That needs an unchecked cast in JsonFile itself. I prefer this to typed helpers like getString or getInt, because it covers the map case too and adds no new methods. The extra parentheses around the returns in buildCreateBookingEndPoint and verifyBookingID also go.

Edge cases: the cast still happens at the call site, so a wrong type still throws ClassCastException. The existing comment on verifyBookingID stays accurate. A missing "bookingid" still gives a NullPointerException when the value is unboxed. The response-class Javadoc needs rewording now that there is no visible cast. Tests should check that a String field still comes back as a String, that an integer booking id is returned, and that the wrong type still throws.